The current account test for a login started for a result only checks that LoginActivity answers with result code 100 and some result intent. It never shows that a real caller uses that answer. A guest who taps redeem on a points offer is sent to log in, and once logged in they should come back to the offer. The offer should then be reloaded with their points, so they can go on to confirm the redemption without leaving and re-entering the screen. The test should cover that whole journey.

Today the test builds LoginActivity by hand with an intent carrying "type" 1. It types a phone number and password, clicks login, waits for the activity to finish, and asserts result code 100 plus a non-null result intent. That proves only half of the contract. Nothing shows that a screen which starts login for a result reacts to the answer. So a regression where PointsRedemptionDetailActivity ignores the result, or starts login with different extras, would pass unnoticed.

I want the test to start from the real caller. I open PointsRedemptionDetailActivity with "scoreGoodsId" "1" and wait until the offer text "车载手机支架" shows. Then I click id_redemption as a guest and take the intent it started for a result. I feed that same intent into LoginActivity instead of building my own, so the extras are whatever the detail screen actually sends. I log in as "13800000001", a user I expect to hold 1200 points, which is enough for an offer costing 500. After asserting result code 100, I hand the login's result intent back to the detail screen with receiveResult.

The key thing to pin down is that the detail screen reloads after receiving the result. The reload is probably asynchronous, so I poll inside waitFor. Each pass clicks redeem again and checks whether the next started activity is PointRedemptionConfirmActivity. Before the reload, a click would go back to login or do nothing useful. I need imports for both tabone activities. The fixture data behind AccountTestBase probably needs to support this offer and that user's balance; I should check it.